The select-game list item binding stores and reads its model under a field name, `game`, that probably doesn't match the one the parent binding class declares. The item may fail to build or bind a stale model. Setting a game should feed both the rendered row and the model getter.

Right now setModel writes the incoming RoomModeGamesModel into `game`, sets dirty bit 0x1L, and executeBindings copies `game` into its local `model` before the 0x3L check. The parent ItemSelectGameBinding probably declares the model field as `mGame`. If so, `game` either doesn't resolve or is a separate field, and the base getter would never see what setModel stored. I'll point both the assignment and the read at `mGame`. I won't add a `game` field in the impl, because that would shadow the parent's field and leave the two disagreeing. Nothing else in the method changes, and a null model still just takes the default-value path.

Sibling bindings need the same treatment. The diamond recharge, wallet gift, box-open gift, tarot rank and seat-choose impls each have to use whatever name their own parent class declares, whether `m`-prefixed or not. I need to check each parent field name rather than assume one convention. For ItemWalletGiftUseInfoBindingImpl, ItemBoxOpenGiftBindingImpl and ItemGiftSeatChooseBindingImpl, that means `this.model`, `this.gift` and `this.seatInfo`, since a local variable shares each name.

A test should set a model, run pending bindings, and check two things: the model getter returns the same instance, and the name text and image come from that model.